The ball state accessors on the game canvas have unclear names: flagsA(), bollData() and bollLimit(). Anyone reading the test, the painter or the updater has to guess that these hold per-ball active flags, ball position/velocity data and the ball count. They should carry descriptive ball names so callers read clearly.

At present GameCanvas keeps a boolean array flagsA, sized MAX_BALLS, that marks which balls are in play, and an int[MAX_BALLS][8] bollData that holds each ball's position in indices 1 and 2, velocity in 3 and 4, and animation in 7. Callers reach these through flagsA(), bollData() and bollLimit(). The names do not say what the data is, so in the rules test's ballAt helper, and in the painter loops that draw "/boll.anm2", it is hard to follow what is being set. I plan to rename the fields to ballActive and ballData and the accessors to getBallActive(), getBallData() and getBallCount(), which fits getter names already in use such as getBallSpawned() and getBallAngles().

This is a pure rename. Behaviour, array sizes and index meanings stay as they are. Every caller has to move to the new names in the same step or the build breaks. That means RulesTest, ScreenPainter's draw loops and its effect handler, GameUpdater's launch and pending-ball code, and GameCanvas's own methods such as resetBalls, placeHeldBall, aimBall and activateBall. The existing RulesTest assertions, like the vertical velocity check and the drop collection, should still pass unchanged. That shows nothing else shifted.